The past-appointment test checks that tapping physio follow-up opens the booking screen with the right appointment id in its bundle. Under Robolectric, though, the Intent reaches the next activity without being parcelled, so it never proves the extras survive the Parcel round trip they go through on a real device. A missing or broken Parceler mapping on the patient, its user and account, or on the appointment's proforma, complaints, test results or practitioner rating would only show up as a crash or lost data on a phone. The test should catch that.

Today the follow-up part of the past-appointment test stops once it has checked that the launched Intent targets BookPhysioFollowupActivity and that the "followupBundle" extra carries the appointment id under "followupAppt". Robolectric hands that Intent to the next activity as the same object, so anything wrapped with Parceler inside the bundle is never written to or read from a Parcel. On a device it is. A model field that Parceler cannot handle, or a nested Realm type without a working converter, would fail there and not here.

I want the test to push the objects through a real Parcel. That means writing the Parcelable into Parcel.obtain(), rewinding, reading it back with the test's class loader, and always recycling the parcel. I'll put that in a small generic helper so it works for the whole Intent and for individual Parceler wrappers alike. When the whole follow-up Intent goes across, I also have to set the extras class loader before asking for the bundle's "followupPatient" entry, or the nested Parcelable may not resolve.

The data in the visit is thin. Its patient comes from the back end without user or account, so unwrapping it only proves the id survives. For the nested user and account I'll use the member's own stored patient from Realm. I find that one as the patient with a non-null defaultPayment, since that is the one the earlier payment check worked against. I take a detached copy with copyFromRealm, wrap it, parcel it, and compare the user id and the account invite code.

The appointment needs the same treatment. The past tab stores it without a swab result, a practitioner rating or proforma complaints. Those are exactly the nested collections and objects most likely to break, so I'll add them. Rather than build them with setters, I'll parse a short piece of JSON shaped like the back end's with Gson into an Appointment and copy its testResults, practitionerRating and complaints onto the detached visit. That exercises the same field names the real responses use. Then I close Realm before the parcel step, because everything is unmanaged by then.

The assertion compares one list of expected values against what comes back. That covers status "finished", the proforma id, the test result "negative", the rating value 5, the rater's user id and the first complaint "Knee pain". Together these cover a plain field, a nested object, a RealmList of objects at two depths and an object inside an object. Comparing as one list gives a single readable failure message.

Edge cases are a patient query that finds nothing and a visit without a proforma. Both would throw rather than pass quietly, which is acceptable for a test. No production code changes with this. If the round trip fails, the fix belongs in the models' Parceler setup, and this test then pins it down. The new imports are Parcel, Parcelable, Gson, Parcels, Realm and the Appointment and Patient models.